Several job test classes each carry their own private copy of the same depth-first view search, and the copies have drifted apart. MyCardTest should use one shared lookup from the common test base, so that fixes happen in one place and every test finds views the same way.

MyCardTest has a private static generic find(View root, Class<T> type). It returns root if it is an instance of the type, or else walks a ViewGroup's children depth first and returns the first match, or null. MineTest and SendGoodsTest carry nearly identical copies. ChatMediaTest has one that also requires isShown(), and ProfileTest has a similar predicate-based first helper. I am putting a protected find, built on a protected first(View, Predicate<View>), into JobTest. Subclasses then inherit one implementation rather than keeping several that disagree.

In MyCardTest I delete the private find. Existing calls resolve to the inherited method with the same signature and the same order of search, so nothing else in the class changes. The android.view.View import is then unused and goes. ViewGroup stays because the class still uses it. One thing needs checking: ChatMediaTest's callers lose the isShown() filter, so they may need first with a predicate. The existing MyCardTest assertions should still pass unchanged.